When the app ends its own process more than once, the own-ends record in diag/own_ends.txt loses rows. Each new row runs onto the end of the previous one, so earlier ends are not counted separately. Every recorded end should stay its own row so diagnostics can count them.

Diag.ownEnd reads the existing own_ends file with AppHome.read, appends a line from OwnEnds.line, passes the whole text through OwnEnds.keep, and writes it back. AppHome.read trims the trailing line break from the last row. The new row is therefore concatenated onto the previous row's text, and OwnEnds.parse probably sees one merged row instead of two. The fix is to restore the line break before appending, with a comment saying why. I prefer this over changing AppHome.read, because other callers may rely on its trimming. For an empty or missing file, the added "\n" makes a leading blank line. I still need to check that OwnEnds.parse and keep skip blank lines, and I expect they do.

DiagTest already calls ownEnd once before it sets up exit info. I'll add an earlier call first, then assert that parsing the file gives exactly two entries. That pins down the separation without touching the rest of the test.